The player's recomposition wrapper for option rows is hard to read: its interface, field types, entry method, callee and return value all carry short, unclear names. The same goes for its sibling classes in the player package. I want them expressed with the standard Compose runtime and Kotlin function types, and the target composable given a meaningful name. Behaviour must stay exactly as it is, so the code can be maintained safely.

Today ParamsComposable implements G3.e_2 and keeps a title, a Y.o_2 feed, an enabled flag, a G3.a_2 onClick, changedFlags and flags. Its g method casts the first argument to M.p_2 and calls LanguageDefaults.paramsSection with the stored fields. For the changed mask it passes M.d_2.a0(changedFlags | 1), it passes flags through unchanged, and it returns u3.m_2.a. The second argument is ignored. Those types line up with a two-argument function, a Modifier, a zero-argument callback, a Composer, updateChangedFlags and Unit.INSTANCE. So I'm retyping the class as a Function2 whose invoke does the same forwarding. Renaming the types is better than leaving the short names with more comments, because the signatures then document themselves. It also keeps this class consistent with ItemComposable, ListItemLambda and PlaybackControls, which get the same treatment.

The callee changes name as well, to OptionItem, so LanguageDefaults and every other caller of paramsSection probably need updating at the same time. The semantics must not drift. The lowest bit of changedFlags is still set before updateChangedFlags, flags still passes through as is, obj2 is still ignored, and a wrong first argument still fails the cast. A test should invoke the wrapper with a composer and check three things: OptionItem receives the original fields, the mask is updated from changedFlags with bit 1 set, and the result is Unit.INSTANCE.